The app-open ad's full-screen callback is hard to read and maintain. It extends a base class whose name and purpose are unclear. Its overrides are named `y`, `z` and `A`, so only the log strings tell you which is dismissal, failure-to-show and shown. Its listener field is called `fragmentManager`, although the object is a `String` consumer used as the ad's completion listener. The callback should plainly implement the ads SDK's full-screen content callbacks under their real names, with the listener named for its role. Dismissal, failure and shown behaviour must not change.

Today `AppOpenFullScreenCallback` extends `com.bumptech.glide.e_2` and calls `super(0)`. It overrides `y()`, `z(AdError)` and `A()`. The log lines are the only clue that these are dismissal, failure-to-show and shown. On dismissal and on failure, both handlers null out `manager.appOpenAd`, clear `isShowingAd`, log, touch the listener and call `loadAd(activity)`. The shown handler only logs. The listener is typed `n_2`, a `Consumer<String>` with a `target` and a `kind`. Its own doc says it is also the app-open ad's completion listener, yet the field is named `fragmentManager`. The listener is "used" only through `getClass()`, which is really a disguised null check.

I want the class to extend the SDK's `FullScreenContentCallback` directly and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I will rename the consumer type to `PostIdConsumer` and the field to `completionListener`. I could keep `getClass()` because it throws the same way on null, but `Objects.requireNonNull` states the intent. I am dropping `super(0)` on the assumption that the SDK base class has a no-arg constructor. I still need to confirm that. I also need to confirm that the SDK's failure callback takes the `d6.AdError` type imported here, or the override will not compile. The handler bodies otherwise stay as they are: the order of resets, the logs and the reload.

Renaming the consumer touches every construction site. That includes `PostItemClickListener` (kind 2), `PlayerPostClickListener` (kind 3) and `AdsTest`. There are probably more in files I still need to check. `AdsTest` currently calls `y()` directly, so it must call `onAdDismissedFullScreenContent()`. It should keep asserting that `appOpenAd` is null, `isShowingAd` is false and `isLoading` is true afterwards. A matching check on the failure path would pin down that both paths reset and reload identically.